Note locks taken on the server are not kept alive. Each lock is supposed to be re-acquired while it is still in use, and released with an upload only once it has gone unrenewed for long enough. Instead, every tracked lock is treated as expired on the first expiry pass. Also, in one sync path the note store client or its connection is not always released or closed. Locks should stay held while active, and clients should always be cleaned up.

The expiry task walks the lock entries and computes the age of each as currentTime - 0L. That value is always far past the 149000 ms threshold, so the re-acquire branch never runs. Every entry is dropped, and its note is uploaded with the lock released. The root cause is that LockEntry only holds acquireCount and has no record of when the lock was last taken. So I add a lastAcquireTime field and compute diff from it.

The time has to be set where the server lock is actually obtained. That is the synchronized block that adds the guid to lockedGuids. There I look up the LockEntry in lockEntries, create and store it if it is missing, and stamp it with the current time. The expiry check also needs something to trigger it. If the expiryExecutor queue is empty, I schedule expiryRunnable with a 50000 ms delay. That way one pending run covers all locks, rather than one run per acquire. Whether the runnable reschedules itself afterwards still needs a look. A test should check two things. A lock acquired moments ago is re-acquired, not uploaded. An entry whose lastAcquireTime is at or beyond 149000 ms is dropped and uploaded. Since the threshold is exclusive on the lower side, the boundary value itself should be tested too.

Separately, in the later sync path, the cleanup that closes sc when client is null, or calls NoteStoreClientFactory.release(client) otherwise, sits one block too deep. So it only runs on some paths. I move it out one level so it runs after that block on every path. A test should confirm that the client is released on each exit path.